The Compose UI code across the playlist and screen composables still types its layout modifiers with the opaque W.q_2 name. This makes the layout code hard to read and review. These locals should be declared with the real Compose Modifier type, and behaviour must not change.

In PlaylistContent the scaffold body builds its box modifier by chaining padding and a fill onto W.n_2.a. It then materializes that modifier through W.a_2.c. Both locals, modifier and materialized, are typed as W.q_2. That name says nothing to a reader. The sibling files in this cleanup use the same pattern, and they are being moved to androidx.compose.ui.Modifier along with RowScope, ColumnScope and Color. This file should match them.

The change is only to declared types. I import Modifier and retype the two locals, and the call expressions stay exactly as they are. That holds only if W.q_2 really is the Modifier interface, which the other files assume by assigning the same calls to Modifier locals. Expressions like W.n_2.a stay untouched. I am not renaming the helper calls here, because that is broader and riskier. A compile check is the main test, plus checking that the box still fills the padded area.